Several UI classes, including MiGuReadLayout's trailing arrow, still reference resources through com.app.AppResources rather than the standard generated com.app.R class. Resource access should be consistent across the app and go through R, so these views should load their drawables from R directly.

Today MiGuReadLayout imports com.app.AppResources and sets its trailing ImageView from AppResources.drawable.arrow_next. Sibling classes such as MySpaceItem, RegisterQaGuidanceDialog, MyPublishTweetItemView and MyJoinTweetItemView use the same indirection for drawables, styles, layouts, ids, dimens and strings. I want every one of them to resolve resources through com.app.R, which aapt generates. Then there is one source of resource ids instead of a parallel holder that has to be kept in step. I keep the resource names exactly as they are, so arrow_next stays arrow_next. Only the owning class changes. I do not add any aliasing or wrapper.

In this file the change is just the import and the single setImageResource call. The layout logic and the DensityUtil usage stay as they are. I still need to check that every name used through AppResources exists in R. I also need to search for leftover AppResources references across the project before I consider removing AppResources itself. A build that compiles cleanly, plus a quick check that the arrow still renders, should be enough to confirm the change.